Banners and icons placed in an XML layout break in a few ordinary setups. If the layout gives the view an android:theme, loading fails because the view's context is no longer the Activity itself. If the SDK has no session when a view initialises, the view stays marked as pending and stays marked as initialising, so it never loads later. Android Studio's layout preview tries to load and release real ads. An unrecognised type attribute value crashes instead of being ignored. All four cases should work quietly and keep the declared behaviour.

Right now the container casts getContext() straight to Activity when it calls AdViewManager.loadOverlay. In the attach path it only attaches content when getContext() is an Activity. That works for views built in code or inflated without a theme. When a layout sets android:theme on the view, LayoutInflater wraps the context in a themed ContextWrapper. The cast then throws, and the attach check quietly fails. I'll add a small private helper that walks the ContextWrapper chain through getBaseContext() until it reaches an Activity or runs out of wrappers. Both the load and the attach check will use it. I prefer unwrapping to dropping the cast, because loadOverlay expects an Activity. If the chain holds no Activity, the attach check still declines as it does today. Only the cast path would still fail in that case, and that case existed before.

The second problem is in the worker that init starts. It counts down the latch and then returns early when MidaRex.getInstance() is null. Before that, init registered the view id with ViewLoadTracker whenever the config has isLoadContent() false. The comment says the worker removes the id after loading, and on this early return it never does. The initializing flag also stays set. The reattach path checks that content is null and a load is not already running, so it probably never retries this view. On the no-session return I'll remove the tracked id under the same condition that added it, and clear initializing under stateLock, matching how the flag is guarded elsewhere. I'll also extend the comment to say the id goes away at once when there is no session.

For the layout editor, isInEditMode() should stop the reload in onAttachedToWindow and the release in onDetachedFromWindow. Otherwise the preview tries to reach the SDK and ad manager, which don't exist there. I'm adding the check to the existing conditions, so runtime behaviour does not change. What the constructor does in edit mode before init still needs a look, but the attach and detach hooks are the ones the preview drives directly.

parseAdType maps the type attribute through sizeTypes only for ad type 3. It assigns sizeTypes.get(type) directly. For a value that isn't in the map, that get returns null, and unboxing it into an int probably throws. A containsKey guard keeps the incoming type. That fits the documented rule that other types ignore the attribute, and I'll extend the javadoc to say values that sizeTypes does not hold are ignored too.

Other files change too. AbstractDTView guards startActivity against ActivityNotFoundException when opening a URL, and it replaces the raw window type 3029 with TYPE_APPLICATION. Those are separate fixes and don't touch this class's logic.

The inline test should pin down the themed case. It inflates the inline_ads layout, which gains a third banner with a theme. The test should wait until that banner shows content and assert its view type is 3. The icon and large banner stay at their expected types. For edit mode, an anonymous MidaRexBanner that overrides isInEditMode() to return true is added to the page and removed again. That exercises attach and detach without loading or releasing anything. After that, the existing release assertions still have to pass.